The test comments open with tracking labels such as "J31-J37:", "J4:" or "issue 7 fault 1:". Those codes mean nothing to a reader of the code. The comments should just say in plain words what behaviour each test pins down, so the tests can be read on their own.

In OptionsDialogTest, the comments above okSavesEveryTabForTheNextStart and cancelKeepsTheSettings begin with "J31-J37:" and "J31:". The rest of each sentence already says what is checked: every tab of Tools > Options is saved on Ok and survives a restart, and Cancel saves nothing and takes back the "Results on left" preview. The prefix only points to an outside numbering that the code does not explain. The sibling test classes use the same kind of codes, for example UpdateHandlerTest, FirstRunTest, SieveBarTest, SievesMenuTest and SievePanelFaultsTest's "issue 7 fault N". So I am dropping these prefixes across the suite, not only in this file.

I am only removing the labels, not rewording the comments, because the descriptions already stand alone. The one exception is SieveDialogChecksTest, where "J6 checks" reads badly without its code, so I replace it with "the sieve dialog checks". No code or test logic changes, so nothing new needs testing. The suite should just compile and pass as before.